Some names in the team dashboard fragment mislead readers. The public boolean `isLoading` starts out false and becomes true only after the dashboard content has been faded in and the spinner faded out. So it means the opposite of "loading", which makes the guard around the first-load animation hard to follow. In the statistics code, the result-frequency map is called `hm`, and the two per-match scores are `sScore` and `lScore`, which says nothing about which team each belongs to. I want these renamed so the code reads truthfully. Behaviour must stay exactly the same.

When DashboardLoadTask finishes, it checks the flag. While the flag is false, it fades in containerScroll, fades out progressBar and sets the flag to true. The comment there already says the flag is set after the first build and never reset in this class, so later reloads redraw without animating. A field called `isLoading` that is false during the load and true after it is misleading. Anyone reading `if(!isLoading)` would think the block runs when nothing is loading, when it really runs when nothing has been shown yet. `contentShown` says what the flag tracks: whether the content has already been revealed. The guard then reads naturally.

I could invert the flag and keep a "loading" meaning, starting it at true and clearing it. But that changes the initial value and the assignment, which makes it easier to get the logic wrong. It would also break the meaning for any other code that reads the field. Renaming keeps the value flow the same: it starts at false, the check is on false, and it is set to true once.

The flag is public, so other classes in the project might read or write `isLoading`. I still need to search the project for those uses and update them, or the build breaks. Inside this class, the comment above the guard mentions the flag by name, so that text needs the new name too.

In initDashboard, `hm` counts how often each scoreline key occurs. The key is built from getT1s and getT2s in one of two orders, depending on a condition. The map is read later, where its entries are copied into valueList for resultsCountContainer. `resultCounts` describes that use. Both the counting branch and the iterator need the new name. The score locals come from screenHelper.toInt of getT1s and getT2s, so `score1` and `score2` match the team-one and team-two getters. The over45 check adds the two scores in the opposite order from the other checks. Addition gives the same sum either way, so I only swap the names there and keep the order as it is. That keeps the over-goal thresholds (over 0, 1, 2, 3 and 4) unchanged.

Because nothing about the behaviour changes, a test should pin down the existing results. Given a set of fixtures, the over05 to over45 counts and the result-count entries must stay the same. A 2-1 game should still count toward over05, over15 and over25. The first completed load should still fade in the content and hide the spinner, and a second load should skip the animation. That shows the flag still starts false and stays true once set.